The search screen no longer matches the shared code it builds on. The base fragment's binding hook, the location and connection state values, and the error dialog's message parameter now have new names, so the search fragment has to follow them. It should keep behaving exactly as it does today: the same permission check on start, the same reset of a submitted search once location settles, the same handling of a query argument, and the same error dialog text.

Today SearchFragment overrides onBindingReady to set the view model, lifecycle owner and stored binding. It skips the permission check when settingsViewModel.locationState is LocationState.Disabled, clears a submitted search once the location state is no longer LocationState.Loading, and reacts to ConnectionState.Connecting in the locationPermissionState observer. On a search failure it calls showErrorDialog with messageId set to R.string.search_error_title. The shared types have probably been renamed to onBindingCreated, LocationUnavailable, LocationLoading, ConnectingState and a message parameter. That leaves this fragment pointing at names that no longer exist.

I plan to rename each use in place rather than add aliases or deprecated shims in the shared code. Shims would keep two names for the same thing alive. Each rename has to be one-to-one, so I still need to confirm that LocationUnavailable means what Disabled meant and LocationLoading what Loading meant. If a state was split in two, the != comparisons would quietly change which cases run the permission check or reset the submitted flag. The hook rename needs the most care. With the override keyword a stale name fails to compile. If the override were dropped instead, the method would simply never be called and the binding would stay unset. The error dialog call keeps passing the same string resource id, only under the new parameter name.

The other listed files tighten nullability: routeSelection's bundle argument and FilterChangeListener.onFilterChanged's filter are now non-null. Implementers of that listener, possibly including this fragment, need to drop the nullable parameter type. Tests should check four things: the permission check is skipped when location is unavailable, a submitted search is reset once location leaves loading, a query argument is handled on the connecting state, and a search failure shows the search_error_title dialog.